This consumer no longer builds against the shared utility and packet code. The byte helpers, the incoming packet type, the scan/event payload accessor, the date parser and the OTA session fields have all moved or changed shape elsewhere. Every other consumer is already being moved to the current types. This one needs to follow them so the project compiles again, without any change in runtime behaviour. Sleep parsing, device command dispatch (MAC address and seconds records), telephony events and OTA resume negotiation must produce exactly the same results as today.

Today this class still imports the old byte helper from hexutil and the old packet class from packets. It reads group and command off each packet, and it reads event.include for telephony payloads. It calls ByteUtil.bytes2HexStr and ByteUtil.readInt, and it assigns Short values to session.retryCount and session.writeMode. None of these match the current shared code any more. The helpers now live in util.ByteUtils, incoming packets are packet.FilterTask exposing kind and code, and the event exposes payload. The session fields are Int, and DateFormats.parseDate now returns a nullable date. So the file fails to compile in several unrelated places, and all of them trace back to those moved APIs.

I import the new types under the old local names: ByteUtils as ByteUtil and FilterTask as Packet. The alternative is renaming every use through this large when-based dispatcher. That would spread edits over hundreds of lines of packet handling and make real behaviour changes harder to spot. With the aliases, only the member names that actually differ need touching. Those are the packet's kind and code, the hex and int helpers, and the event payload.

The dispatch on command relies on commands being signed bytes. The comment says values above 127 show up negative, and branches like -124 depend on that. I need to check that FilterTask.code carries the same signed value and has not been widened to an unsigned int. Otherwise those branches silently never match. The same goes for kind and the group 2 mapping. For the MAC address branch, the old hex helper produced space-separated pairs, which are then turned into colons and passed to BluetoothAdapter.checkBluetoothAddress. That check expects uppercase hex, so toHexStringSpaced has to produce the same separator and case. The int reader also has to keep the same argument order (offset, length, little-endian flag), because the seconds record reads two 4-byte values at offsets 4 and 8.

For the sleep day, parseDate now returns null on failure. I keep the existing assumption that dayText is a valid yyyy-MM-dd string built upstream, and assert non-null there. A null would throw at that point, as an exception in the consumer. Whether a malformed day should instead skip the record still needs a look. For the OTA fields, I keep the 16-bit reconstruction exactly and convert to Int only after toShort(). That way sign extension from the short is preserved rather than being replaced by a plain unsigned int. batchSize, computed as retry minus retry mod 10, then works on the same number as before.

Other files, such as the session class, DateFormats, the event type and the packet type, are changing alongside this. I should also grep for remaining references to hexutil and packets, and to the old member names, in other consumers.

Tests should pin down the following. A six-byte payload under command -124 yields a 10001 event with the colon-separated address. A 13-byte payload yields a SecondsRecord with the little-endian ints read at offsets 4 and 8 and the flag from byte 12. Retry and write-mode bytes with the high bit set decode to the same negative values as before. A sleep record for DEVICE_OPLAYER still parses its day correctly.